The manage-baselines dialog code casts values to types they already have. It casts `schedule.getReferenceProperty("activeschbaseline_tag")` to `TCComponent` in three places, and it casts `baselineTB.getRowLine(rows)` to `AIFTableLine` before calling `refresh()`. These casts add noise and raise redundant-cast warnings. They should go, and the dialog must behave exactly as it does now.

The active baseline is read in three spots: after a baseline is deleted and the schedule refreshed, in the initialisation path, and when the active item name is computed. In each spot the result of `getReferenceProperty` is cast to `TCComponent` before it is assigned to `activeBaseline`. The refresh loop over the baseline table also wraps `getRowLine(rows)` in an `AIFTableLine` cast just to call `refresh()`. If `getReferenceProperty` already returns `TCComponent`, and `getRowLine` already returns `AIFTableLine` or a type that has `refresh()`, the casts do nothing except trigger warnings. I still need to confirm both signatures in the API we compile against. If either one returns a wider type, the cast is load-bearing and must stay.

This is a cleanup only. The assignments, the null check on `activeBaseline` before it reads `object_name`, and the TCException handling all stay as they are, so runtime behaviour cannot change. A build with no redundant-cast warnings in this dialog, plus a clean compile, is enough to verify it. A quick manual check is also worthwhile: delete a baseline and confirm the active baseline and table rows still refresh correctly.